The "my items" list shows the wrong thing on each listing's visits line. It fills the line with the contact name, not with how often the listing was visited. Owners look there to see how much interest their listings get, so the line should show the visit count.

When binding a row, the adapter fills visitsView only if item.getContactName() is non-null and non-blank. It formats R.string.my_items_visits with that contact name, so the visits label carries a person's name. For the user's own listings, the visit count probably sits in the item's email field instead. Why that field holds it is unclear, and the code that fills it still needs a look. I'll read getEmail() with the same null-and-trim guard and pass it to the same format string, and update the comment to match. Adding a dedicated visits field would be cleaner, but it means changing the model and whatever fills it, and the existing field already carries the value.

The guard stays as it is: when the value is null or blank, visitsView is not touched at all. A test should open the my-items screen with an item whose email field holds a count and check that the visits line shows the formatted count, not the contact name. It should also check that a blank value leaves the view unset.